The view-binding classes look up their views through several different helpers: e_2.f, binding.ViewFinder, bindings.ViewFinder, and Butterknife's Utils. Some of them also use R.IdResources where other classes use R.id. EditorActivity_ViewBinding uses one of these, an unclearly named helper. Make every binding use the same lookup helper and id references, so the bindings stay consistent and easy to maintain.

Right now EditorActivity_ViewBinding fills target.tabLayout by calling e_2.f with the source view, R.id.tabLayout, the description "field 'tabLayout'" and TabLayout.class. The name e_2.f is unclear. Other bindings in the project do the same job through binding.ViewFinder, bindings.ViewFinder, or butterknife.internal.Utils. Several also refer to R.IdResources instead of R.id. Since these are Butterknife bindings that already implement butterknife.Unbinder, I'll standardise on Utils.findRequiredViewAsType and R.id, and drop the separate helper classes rather than extending one of them. In this file that means swapping the import for butterknife.internal.Utils and replacing the e_2.f call with Utils.findRequiredViewAsType, keeping the same arguments.

The other bindings get the same treatment. That includes TextEditorActivity, which currently calls ViewFinder.findRequiredView with a type argument and should use findRequiredViewAsType. Once nothing references e_2, ViewFinder or R.IdResources, I still need to check whether those can be deleted. A test should confirm that EditorActivity binds a TabLayout from R.id.tabLayout, and that it fails with a message naming "field 'tabLayout'" when the view is missing.